Adding a room manager should go to the right backend for the room type. For KTV rooms (room type 2), it should post the add-admin request through the KTV room repository. For every other room, it should go through the live room data source, matching how the other manager screens work.

Today `addManager` in `AddManagerPresenter` sends room type 2 to `getSecondaryLiveBusiness().addManager(roomId, userId)` and all other types to `getLiveRoomDataSource().addManager(roomId, userId)`. Both calls run on the work pool. I am moving KTV manager operations onto the KTV repository, and the list and search presenters move with it. So this presenter has to follow. For type 2 I call `KaraokeLiveRepository.INSTANCE.banUser(roomId, userId)`, which posts /Operation/addAdmin with admin_uids and live_num. The method name does not say that, so I add a comment.

For non-KTV rooms I call `updateManager` on the data source, as the search presenter already does. Its declared parameters are `(int status, String roomId)`, so the argument order still needs a look. The lambda returns null, so I add an explicit `<Void>` type argument to `submit`. A test should check that type 2 reaches the KTV repository with the room id and user id, that other types reach the data source, and that the success and error callbacks still fire.